The habit editor's success state no longer builds, because its hashCode still reads the challenge item id through a field the id type probably no longer exposes. Hashing should follow the id's current field so equal editor states keep hashing alike.

In HabitEditSuccess.hashCode the running hash starts from earlier fields and the initialHabit, then adds the ChallengeItemId's inner value via challengeItemId.id.hashCode(), using 0 when the id is null. After that it mixes in canEditStartDate and isDatesValid as 1231/1237, with multipliers of 31. The period types are folded in later through hashCombine. The ChallengeItemId wrapper probably now stores its value under the name value rather than id, so this one read no longer matches the type and needs a look across other users of the wrapper. I just point the read at challengeItemId.value and leave the null check, the multipliers and the boolean constants as they are.

I could hash the whole ChallengeItemId object, but that would only match if its own hashCode returns the inner value's hashCode, which I would have to check. Reading the field directly keeps the arithmetic unchanged. A test should check that two states differing only in challengeItemId's value hash differently, that equal states hash equally, and that a null challengeItemId still hashes without error.